In the map screen for adding a branch office, the camera-centering code holds its coordinates in a variable named `sydney`. That name comes from sample code and tells readers nothing about what the point is. Rename it so the name says it is the position the camera centers on. Map behavior must stay exactly as it is.

In `AgregarSucursalActivity` the camera is centered through `sydney` in two places. One path reads `User.otherBranchOffice.latitud` and `longitud`. The other reads `myLocation` when it is not null. Both build a `LatLng` named `sydney` and pass it to `moveCamera` with `newLatLngZoom` at zoom 14. The name probably came from a sample snippet. It misleads, because the point is either the branch office or the user's fix. I am renaming it to `target` in both blocks. That is neutral and fits either source, whereas a name tied to one source would be wrong in the other block. Each variable is local to its own block, so the two declarations do not clash.

Nothing else in the logic changes. The zoom stays 14, the `User.lat == 0.0` check stays, and the fallback at zoom 8 is untouched. The same cleanup is going through other screens, such as `licenses` becoming `branchOffices` in the form activity. Because this is a pure rename, a test would only need to confirm that the camera still lands on the same coordinates and zoom in each case.